When the category query fails in the category picker (for example, when the occurrence-type list is empty), the screen can end up handing a null cursor to the activity's cursor management. The exception behind that failure is also silently swallowed. The picker should tolerate a missing cursor instead of passing it along, and the reason the query failed should show up in the logs so it can be diagnosed.

In onCreate I set occurrenceTypes, then call queryCategories and hand the result straight to startManagingCursor before building the CategoryPickerAdapter. queryCategories builds an "OccourenceType = ? OR …" selection and queries the Category table inside a try. The catch block is empty, so any exception leaves c as null and returns it. The comments note that an empty type list throws at the last assignment. That means null is a real, expected return, yet onCreate passes it to startManagingCursor unchecked. Probably that is a problem, and even if it isn't, managing a null cursor means nothing.

I'll guard startManagingCursor with a null check. I'll keep the adapter construction as it is, because cursor adapters generally accept a null cursor and just show an empty list, though that assumption about CategoryPickerAdapter is worth a look. In the catch I'll call Logger.info with the exception, and I'll update the comment from "swallowed" to "logged". I'm not changing queryCategories to return an empty cursor, because that would change what callers see. A test should open the picker with an empty occurrence-type list, check that it doesn't crash, check that it shows no rows, and check that a log entry appears.